The sound-playback code misspells "volume" as "volumn" in its local variable names (audioMaxVolumn, audioCurrentVolumn, volumnRatio). The same typo recurs in several activities and makes the code look careless and harder to search. I want the spelling corrected everywhere it appears, with playback behaviour left exactly as it is.

In AllList, the scroll-listener callback gets the AudioManager. It reads the maximum and current volume of STREAM_MUSIC into floats and divides them into a ratio. That ratio goes to soundPool.play for both the left and right channels. The logic is fine. Only the local names are misspelled "Volumn", and the same pattern appears in the playSound methods of Index and IndexFront. The fix is a pure rename of audioMaxVolumn, audioCurrentVolumn and volumnRatio to their "Volume" spellings. Every argument and the call order stay as they are, including the differing loop values across files (0 here, -1 in IndexFront).

I'm not touching the divide-by-zero the comment mentions for a maximum of 0. That is a behaviour change and out of scope for a spelling fix. Because these are locals, nothing outside each method depends on the names. Still, I should search the whole project for any other "volumn" occurrence, in fields, comments or resources, so the cleanup is complete. No new test is needed beyond confirming the build compiles and sounds still play at the same volume.